The time zone wheel stores the wrong offset. For "GMT-10:00" it keeps only "0", losing both the sign and the tens digit. Named zones break too: a name like "CEST" yields its last letter, and short names like "MSK" yield an empty string. The stored value should be the zone's signed whole hours for every zone, because whatever reads `TimeZone_Fragment.timeZone` depends on it.

The listener takes the daylight short display name and branches on it. If the name is longer than 3 characters and contains a colon, it cuts everything from the last colon onward, takes the text after the last space, and keeps only its final character. If the name is longer than 3 characters with no colon, it keeps the name's last character. If the name is 3 characters or fewer, it stores "". So "GMT+05:30" happens to give "5", but "GMT-10:00" gives "0", "CEST" gives a letter, and "MSK" gives nothing. The cause is the `substring(length - 1)` shortcut, which only works for single-digit positive offsets.

For GMT-style names I keep the existing trimming. I then strip everything except digits and signs, and run the result through `Integer.parseInt` before turning it back into a string. That turns "GMT+05" into "5" and "GMT-10" into "-10". Names with no number can't be parsed, so for both the long-name and short-name branches I compute the hours as `(getRawOffset() + getDSTSavings()) / 3600000`. This matches the daylight name being read. For a zone without daylight saving, `getDSTSavings()` should add nothing. Integer division drops half-hour parts toward zero, which fits the whole-hours format. Any parse failure still falls into the existing catch. The test should cover "GMT+05:30" giving "5", "GMT-10:00" giving "-10", Europe/Paris giving "2", and Europe/Moscow giving "3".